The wallet tests enter the pay password through a shared helper that sets the text of whichever EditText comes first in the latest dialog. That only works while the dialog keeps this shape. The tests should type the password into the dialog's own field, "dialog_ppet", the same way they fill any other field. The conversion test should also confirm that the withdraw screen opened from "txbtn" shows the amount that is left.

Today Phone.payPassword takes ShadowDialog.getLatestDialog(), searches its decor view for the first EditText, sets the digits and waits for replies. That ties the tests to Robolectric's dialog shadow and to the field order of the dialog. It is also the only place where Phone still needs ShadowDialog. I want each call to name the field by its id instead: h.type("dialog_ppet", digits) followed by h.waitReplies(). This reads like the rest of the test, and if the field is missing the failure says which view is gone. I still need to check that h.type finds views inside a showing dialog window and not only in the top activity.

Once no caller is left, I can delete the helper, its static import here and the ShadowDialog import in Phone. The same swap is needed in PayAndEarningsTest, which still checks that the dialog closes after a correct password. In this file the wrong password "654321" must still give 支付密码错误, and a later failed withdrawal must still give 提现失败 with no trades and the balance unchanged. After the 30.5 conversion, I also tap "txbtn", check that "txmoney" shows 449.50, the same figure as "dj", then go back before trying to convert 450.